When the knowledge-point list is refreshed and the second-level list for the open row comes back successfully but empty, the freshly loaded top-level list is never displayed. The page keeps showing stale content. The refreshed top-level list should still appear in that case.

Today, in the success branch for the second-list request (code "000000"), everything happens inside the check that `it?.info` is non-empty. That block either clears out the second list or updates the adapter, then scrolls to `position`. When `info` is null or empty, nothing runs at all. The existing comment says this on purpose: an empty second list "changes nothing", including not showing a pending refreshed list. So if this call is part of a refresh that carries a new `firstListInfo`, that list is silently dropped.

I want the empty case to still leave the row closed but apply the pending list. I'll add an else branch that calls `topicCatalogueAdapter?.setList(firstListInfo)` only when `firstListInfo` is non-null and non-empty. Non-refresh calls pass no first list and keep their current no-op behaviour. I'm not scrolling here because no row opens. I'll also rewrite the comment to match. A test should check that a refresh with an empty second list shows the new top-level items, and that a non-refresh call with an empty second list leaves the adapter untouched.